When a web page inside the app calls the JavaScript bridge, the call runs on the WebView's own bridge thread, not the main thread. Today the "call customer service" confirmation and the share board are opened straight from that call, so on a real device they probably fail or crash instead of appearing. Both should open reliably, and a test should keep them working.

The bridge handlers for ToCall and ToShare build a material dialog or set up the share controller, and then call show() or openShare() right where they are. The WebView invokes these methods on its own thread, and showing a dialog or a share panel from there is UI work off the main thread. The existing tests probably call the handlers from the test thread, which is the main looper, so the problem never shows up. The fix is to keep setting up off the main thread and hand only the UI step to the main thread with runOnUiThread. For the dialog, that means the setters on materialDialog still run on the bridge thread, since they only store values, and only show() is posted. For sharing, openShare is posted in HomeCenterFragment and BaseActivity. For the dialog, show() is posted in BaseFragment and HomeShopFragment. I prefer this to a Handler field or to moving each whole handler body, because the change stays small and the edit is the same at every place.

The test has to run the bridge method on a real separate thread, join it, and then idle the main looper so that the posted runnable runs. An exception on that thread would otherwise be lost, so I catch it, unwrap InvocationTargetException, and assert that nothing was thrown. Then I check that the call dialog is showing with the 4000-123-456 message, and that after a ToShare from the me tab's center WebView the share board is showing.